Several Robolectric job tests each carry their own private copy of the same helpers: waiting for a started activity of a given type, and depth-first searching a view tree for a matching view. Some tests also keep a private lookup of a shown TextView by its exact text. The copies drift in naming and detail and make every new test paste them again. These helpers should exist once, in the common test base, and every job test should use them.

In AccountJobsTest, awaitStarted drains shadowOf(app).getNextStartedActivity() inside an await until it finds an intent whose component class matches, and find recursively walks ViewGroups, returning the first view that passes a Predicate. UnreachedScreensJobsTest has the same two methods, and EventJobsTest has its own `first` walker plus a text lookup. Because AppRobolectricTest is the shared superclass, I want awaitStarted, find and a shownText helper as protected statics there. Then I delete the private copies in AccountJobsTest, which also leaves its ViewGroup import unused.

The base version can't rely on a subclass's `app` field, so it uses RuntimeEnvironment.getApplication(). Its loop also stops draining once a match is found, so later starts stay queued for the next call. The old loop returned from inside the lambda, which has the same effect. The parameter widens to Class<?>, which the existing callers still satisfy. One edge case: EventJobsTest keeps a private find(View, String) overload, and it must coexist with the inherited find(View, Predicate). Overload resolution by the second argument type should handle that, but I'll compile to be sure. ProjectJobsTest switches its text(...) calls to shownText. The existing job tests passing unchanged is the check here: account login paths still await the same activities and locate the same views.